GCMIntentService has needless clutter. The sender-id list goes through a throwaway local before it is returned, and the result codes are built by parsing strings like "-1" at runtime. The code should just express these values directly, with the same behaviour, so it is easier to read and lint stays quiet.

Right now getSenderIds builds a local array, l_aux, and returns it on the next line. The registration task gets its Long result by calling Long.parseLong on "-1", "1" or "0". The values are correct, but they go through a string parse with nothing gained, and a reader has to check that the strings are well-formed numbers. I'll return the array literal directly and use the long literals -1L, 1L and 0L. Autoboxing into the Long return type gives the same values, so callers that compare the result see no difference. The comment saying -1 marks a registration that threw stays accurate.

The other screens are getting the same kind of tidy-up: redundant casts, duplicate lint suppressions, and throwaway locals. Nothing else depends on this change, so there are no callers to update. A test would only need to confirm that the sender-id array still has the single placeholder entry and that the task returns -1, 1 or 0 on the same paths as before.